The version alert dialog crashes when the server sends a forceNo that is not a plain decimal integer, such as an empty string. Such a value should be treated as meaning no version cut-off, like a missing forceNo, so the dialog still appears instead of the app failing.

Right now VersionAlertDialog calls applyForceState(true) when versionInfo.getForceNo() is null. Otherwise it parses the value with Integer.valueOf. It then compares the result with CommonUtils.getVersionCode(context), and the cut-off is inclusive. A blank or non-numeric forceNo makes Integer.valueOf throw NumberFormatException, and nothing catches it, so a bad server payload crashes the dialog path. The existing comment even says so.

I'll keep the null check as it is and wrap only the parse in a try/catch. On NumberFormatException I'll call applyForceState(true) and return, which matches the null branch. That means any unparseable value gets the same behaviour as a missing one. I return early so the comparison never runs with an unset forceNo. Whatever follows this block in the method would also be skipped, and it probably should be, but that needs a look. Values with whitespace around them or leading plus signs follow whatever Integer.valueOf accepts. Tests should check that an empty forceNo and a non-numeric one both lead to applyForceState(true) with no exception. Valid values should keep the inclusive comparison: with forceNo 12, build 12 is forced and build 13 is not.